GroupInfo only carries its modify-request flag, but callers need more from it. They need to read a group's identity, its type, its parent group, and its opening, debit and credit balances. Without these fields the callers that read group details cannot work.

Today GroupInfo extends Message and exposes little beyond modifyRequest with its setter. Code that handles groups probably expects to read an id, a numeric group type, a string type, the parent's name and id, and three balances. Since this class has none of them, those call sites fail. The same gap shows up in neighbouring classes such as ItemBalance, WorkerMessage and Ledger, which are gaining fields and accessors in step. I mirror their style: private fields with plain getters, ids as long, and money as BigDecimal, so I import java.math.BigDecimal.

I add only getters here, because the callers I'm serving appear to only read. If something turns out to populate a GroupInfo directly, setters will be needed, and I still need to check that. The BigDecimal fields default to null, so readers must cope with that. A test should pin down that a fresh instance returns zero ids and null balances, and that the class still compiles as a Message subclass.